The feed tests do not cover two behaviours of the following feed. The first is that a work's card shows its play, comment and collect counts, each in its own slot. The second is that tapping a card still opens its work when the owner has deleted an earlier work after the feed loaded. Without tests, a swapped count or a deleted neighbour that blocks navigation could ship unnoticed. I want two tests that reproduce these situations the way other users' phones would: by calling the backend directly, then checking what the user's phone shows and where it navigates.

FeedJobsTest already drives a simulated phone against the stub backend. It creates users with user(...), sets follow relations through UserApi.follow, adds works with UgcApi.add, logs in with loginToHome, switches to the flow tab by calling setIndicatorData(Home.TAB_FLOW, false) on the indicator view, and then awaits on texts of views. What it has no way to do is simulate actions by another user, such as playing, commenting on, collecting or deleting a work. Those go through the real API endpoints, so the honest way to produce them is an HTTP request to the stub server as that other user. Writing straight into UgcApi's data would skip the server logic that actually counts plays or removes a work.

So I want a small private helper, post, that opens an HttpURLConnection to StubServer.baseUrl() plus "/api/" plus the endpoint key. It writes a form body with a fresh token from UserApi.newToken(u), the uid, and the extra fields, then reads the whole response so the call is finished before the test goes on. This needs imports for HttpURLConnection, URL, StandardCharsets and StubServer. The endpoint keys I plan to use are log_ugc_playlog, comment_add, favorite_ugc and ugcDelete. I still need to confirm that the stub server registers them under those exact names and accepts a posted form body.

For the counts test, the counts are deliberately all different: three plays, two comments, one collect. If the card mixed up its slots, the distinct numbers would show it. The test awaits play_count equal to "3" and then asserts chat_count is "2" and follow_count is "1". Those view ids map to plays, comments and collects, even though the names chat and follow are a bit unexpected. I await only the first value because the feed loads asynchronously. Once one count has shown up, the card is bound and the other two can be read directly. The mutual follow makes sure the idol's work appears in my feed, and startServer must run before any post call.

For the deletion test, the idol has two works, "gone" and "kept". After the feed shows "Idol kept", the idol deletes "gone" through ugcDelete. This is the edge case I care about: the list the client holds now includes a work the server no longer has. I run the phone for 900 ms to get past the click debounce, tap "cover", and require runUntilScreen("UGC", 20000) to come back true. The failure this guards against is a tap that stalls or errors because of the stale entry. One thing I still need to check is which cover phone.tap hits when more than one is on screen. The test is only meaningful if the tap lands on the kept work or on a card other than the deleted one, so I'll look at how tap picks among several matching views.

Both tests depend only on their own users and works, and the feed and count ids are built from the idol's uid, so they should not interfere with the other tests in the class.